The logging checks in SqliteMapSource still refer to the default log category and its minimum priority by unclear short names (LogCategory.f, category.b.a). The logger library's category API now uses readable names, so these call sites need to follow it. The file should build against the current API and read plainly. Its logging behaviour must stay exactly the same: the same warning and error levels, the same fallback logger, and the same messages.

Every failure path in this map source uses the same guarded logging pattern. These paths include sorting the settings list, checking whether the SQLite connection is usable, the note that fails its author or modification-time check, the layer and "tiles"/"type" column check, and decoding a tile image. Each one takes LogCategory.f and compares category.b.a to a numeric level. The level is 5 for warnings and 6 for errors. The check passes only when the category's minimum priority is at or below that level. Inside it, the code picks Logger.a, falls back to LoggerDefault.a or defaultLogger, and logs.

The cause is a naming mismatch. The category object and its priority are now meant to be reached as LogCategory.DEFAULT and minPriority.value. Code elsewhere already uses those names, for example the new error logging in the schema field widget code and in the notifier. This file still uses the short names, so it needs to move to the readable ones.

The Logger object now offers w and e helpers that wrap this whole guard. I could collapse each block into one call. I prefer a straight rename here. The fallback logger differs between blocks: some use LoggerDefault.a and some use a local defaultLogger. The logged messages and causes also vary, and moving to the helpers would change how tags and throwables are passed. A rename keeps each threshold (5 or 6), each fallback and each message as it is, so nothing but the names changes. I leave Logger.a and LoggerDefault.a alone in this file. Whether they should also take readable names still needs a look across the project.

The main edge case is getting a threshold wrong. Each block must keep its own level: 5 stays 5 and 6 stays 6. I must not normalise them, because that would silently turn a warning into an error or hide it. The message must still be built only inside the check, so skipped levels cost nothing. Other files use the same pattern and probably need the same treatment. ZoomToBoundsAction, for instance, still reads category2.b.a and category3.b.a in places, so a project-wide search for the old member names is worthwhile.

Tests should pin down that nothing observable moves. With the default category's minimum priority set above 5, the SQLite availability failure and the tile decode failure log nothing. At 5 or below, they log a warning. The column-check and load failures should log at error level only when the minimum priority is at or below 6. Beyond that, compiling against the current logger API is itself the main check.